When the background components run, changing routing options in Settings does not reach navigation: the new tolls or routing-type choices are not picked up, and an active navigation session is not replanned. Changes should take effect right away, including a quiet replan mid-route.

In mode 1, LocationRequester builds its running list. LocationTracker comes first, since the others register with it, followed by NavigationManager, NightModeManager, a new VoiceNavigator and a new GpsLocationCollector, then any extras. Each one gets component.start(app). Nothing in that set listens for preference changes, so edits made in Settings probably never reach NavigationManager while navigating. The settings test only works because it seeds NavigationManager.preferences and routingPreferences by hand. The fix is to start the existing SettingsObserver singleton, through SettingsObserver.getInstance(), with the other components instead of wiring a listener somewhere ad hoc. I place it after NavigationManager, because it pushes changes into it, and ahead of the voice and collector components.

I still need to check that SettingsObserver is a ComponentLifecycle and that its start loads the current preferences. Stopping is probably handled by the same running list. Because it is a singleton, starting it twice must be harmless. The test should drop the manual seeding. With state 4 and no route task yet, changing tolls and the routing type and then leaving Settings should update routingPreferences and create a silent route task, with the state staying 4.